Null checks in the restore dismiss listener go through w1.a_2.g and w1.a_2.e, helpers whose names say nothing. Readers cannot tell what these calls check. The checks should use Kotlin's standard null-check intrinsics, with the same arguments and labels, so their purpose is clear.

Today onDismiss in RestoreDismissListener checks index and the activity context with w1.a_2.g, and backupFiles with w1.a_2.e. Both helpers take a value and a label such as "$index", "this$0" or "backupFiles". Going by the labels and by where each call sits, g probably guards parameters and captured values, and e guards the result of an expression. So I'll map g to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keep every argument and label string unchanged, and add the kotlin.jvm.internal.Intrinsics import. The same replacement goes into the reducers, RemoteConfigLoader, BackupMenuClickListener, SelectionHandler and other files, so the project uses one style throughout.

The thing to confirm is that g and e really match the two Intrinsics methods in behaviour. That includes what they throw on null. If they differ, a null would fail in a different way. The restore-position logic below the checks stays as it is. A test should pass a null index or a null list and check that the intrinsic raises an exception carrying the same label.